The big-shenlun screens still parse the essay material response into their own bean, `ShenlunMaterialBean` in the `moreturn.bigshelun` package. Meanwhile the shenlun step flow already has an equivalent material bean. The material request should deliver the same type in both places. Then the two flows stop drifting apart and material data can pass between them without converting it.

This presenter calls `mModel.requestShenlunMaterial(token, toString)`, subscribes on a new thread, observes on the main thread, and hands each `ShenlunMaterialBean` to `mView.returnShenlunMaterial`. That type is fixed in `ShenlunConstract`, both in the model's `Observable` return type and in the view callback. So I can't switch the presenter alone. I'm moving to `S_MaterialBean` from `bean.shenlun.step`. I'm not writing an adapter that converts one bean into the other, because that would only keep the duplicate class alive.

Everything that names the old type has to move together. That covers the contract, this presenter's `Observer`, and the other `ShenlunPresenter`'s `loadMaterial`. It also covers the `showMaterial` overrides in the introduce and video list activities, plus `L_Second1Activity` and `B_Shenlun_FirstActivity`. Those last two keep `List<...DataBean>` fields, so `S_MaterialBean` has to expose a `DataBean` and a `getState()`. `L_Second1Activity` treats only state 1 as success, and that check should read the same field. I still need to confirm that the retrofit model implementation and the dialog fragment that shows materials use the new type. I also need to confirm the JSON field names match, since a field mismatch would silently leave data null. A test should feed a sample material response through `requestShenlunMaterial`. It should then check that `returnShenlunMaterial` receives state 1 and a filled data list.